The class that represents a chat message in a dialog is named ChatUser. That name suggests a user, not a message, so APIs like ChatRoom.sendMessage(ChatUser) read wrong and mislead callers. The message type should carry a name that says it is a dialog message, everywhere it is used.

Today the ChatRoom interface declares sendMessage and sendMessageAsync taking a ChatUser named chatUser. The class's own doc comment calls it a chat message of a dialog. GroupChatRoom reads senderId, id and dialogId from it to build a marker, and RoomManager turns it into a stanza. So the type is a message, and only its name says otherwise. I am renaming the class to DialogMessage rather than adding a wrapper or a second type, because nothing in its behaviour is wrong. A straight rename keeps the QBChatMessage superclass and all the fields intact.

The interface is the contract, so its two signatures and the import change with it. The parameter name becomes message, matching what GroupChatRoom already uses. The same rename has to reach every user of the type. That means GroupChatRoom's overrides and its createMarker call, RoomManager.sendToRoom, SessionManager.onMessageSent, the items list in ItemBatch, and GetMessagesRequest's generic type and registerTypeAdapter call. That last spot matters. If the adapter is registered on the old class, deserialization of message lists probably stops going through QBChatMessageDeserializer without any compile error. So a test should fetch messages and confirm that they come back as DialogMessage with their fields filled in.